The merch overlay has no form of the player's animated-visibility wrapper that fits how it is called. It needs to slide in with its chosen slide animation on devices with enough memory and simply appear at once on memory-constrained devices, so that low-end hardware is spared the animation.

Today `VideoPlayerAnimatedVisibility` has a convenience form that combines `visible && timeout` with an animation type. It hands that to a base form taking `visible`, `memoryConstrained` and `renderType`. The merch overlay works differently. It reads the controls' visibility and a device-capability flag from the view model, through the new `getControlsVisible` and `isDeviceCapable` extensions, and it wants a slide type. It has no timeout to combine. So I am adding another thin form that passes `visible` straight through, uses the slide type as `renderType`, and inverts the capability flag into `memoryConstrained`. Capable means not constrained.

I am keeping it a delegating one-liner rather than duplicating animation logic. That way the base form's handling of constrained devices stays in one place. I expect that handling skips the animation, but it still needs a look.

The parameter is named `visibleState`, yet it carries capability, not visibility. That makes the inversion easy to get backwards, so the doc comment spells out what it means.

A test should pin down three things. A capable device gets the slide animation. An incapable one shows the content without animating. With `visible` false, the content is hidden in both cases.